The message store transport configuration page writes each setting value straight into a single-quoted JavaScript string. A value containing an apostrophe, backslash or line break produces broken script on the page. Also, the messaging count is kept on the shared page instance, so simultaneous requests can see each other's counts. Both should behave correctly per request.

Right now, inside the nested loop over nlList, each entry is written out as name_value[i1+1] = '...'; with the raw result of nlList.getValue concatenated in. An apostrophe in that value ends the literal early, and the page's script fails to parse. I'll pass the value through UIUtil.toJavaScript before concatenating it. That fixes it at the only place values enter JavaScript here, and I don't need to sanitise the stored data, which would change what users actually configured. I still need to confirm that the helper escapes single quotes, backslashes and newlines. Only the value needs it. The name becomes an identifier and probably comes from the spec.

Separately, numberOfmessagings is an instance field of the page class. A servlet instance serves concurrent requests, so one request can overwrite another's count between assignment and use. I'll make it a local initialised to 0, declared just before the messagingList null check, and keep the existing assignment from numberOfElements. I also need to check that no later code outside that method refers to the field. A test should render a value with an apostrophe and a backslash and check that the emitted script is valid and round-trips the text. It should also cover an empty or null messagingList, which should give a count of zero.